The location repository implementation no longer builds against the interfaces and APIs around it. The feature flag manager, the trigger analytics helper, the locations API and the repository interface have all moved on. The interface now promises typed results: a list of the app's own legacy Address model from address search, and a single nullable Address from reverse geocoding. The implementation still returns Any, uses an unqualified Address, and yields a nullable list from the search Single. I want the implementation brought back in line so the app compiles and callers get properly typed addresses. The existing behaviour should stay the same.

Today `LocationRepositoryImpl` reads the trigger-communication flag as the property `feature.triggerCommunicationTracking` inside a lazy. It then writes latitude and longitude through `triggerPropertyAnalytics.analytics.setUserProperty`. `searchAddresses` is declared to return Any. `reverseGeocode` and the two Single variants speak of a bare `Address`. `searchAddressesSingle` returns `Single<List<Address>?>`, which does not match the interface's non-null `Single<List<Address>>`. The reverse-geocode and search Singles call `locationsApiV2.reverseGeocode` and `searchAddress` and push each response through `AddressResponseMapper` or `DataResponseMapper` with `mapNotNull`. Last location is exposed as `getLastLocation()`. Several API calls use named arguments, `address =` and `q =`.

All of these have drifted from their collaborators. The interface now types `searchAddresses` as a list of `ru.melvilor.dmbonus.domain.legacy.model.commons.Address`, and `reverseGeocode` as a nullable one of those. I spell out the fully qualified name because `Address` alone in this file may resolve to a different type. The flag manager is probably queried through `isEnabled(FeatureFlag.X)` now, so I import `FeatureFlag` and ask for `TriggerCommunicationFeature`. The lazy stays, so the flag is still read once per instance, as its comment says. On the analytics side I expect the helper to expose `trackerProvider` with `setProperty`, and I need to confirm that signature. The `LAT`/`LON` pair and the `TRIGGER_COMMUNICATION` tracker stay as they are. For `getAddressInfoByAddress` the parameter is now called `query`, and `getCitySuggestion` I simply call positionally. `getLastLocation()` becomes an overriding `val lastLocation` with a getter. The interface probably declares it as a property, which still needs a look. The body is unchanged: a missing key yields null, and malformed JSON still throws.

For the Singles, I could keep the old mapper chains and just fix the types. But `searchAddresses` already calls `getStreetsAndHousesSuspend`, with the same null-filter-to-empty-string rule and the same `city.code:` prefix. Duplicating that in `searchAddressesSingle` invites the two to drift apart. So the Single simply wraps `searchAddresses` in `rxSingle`. This also makes its result non-null, matching the interface. Likewise `reverseGeocodeSingle` calls `getAddressByCoordinatesSuspend` directly. I have to confirm that both suspend API methods return the legacy Address list. If they do, the per-item mappers are no longer needed in this file.

Dropping `mapNotNull` is the edge case I care about. Before, any response the mapper turned into null was silently dropped. Now the list is whatever the API method returns, so I should check that it cannot contain nulls or half-mapped entries. `reverseGeocode` still awaits the Single and takes `firstOrNull()`, so an empty list still gives null. `rxSingle` with `EmptyCoroutineContext` still runs on `Dispatchers.Default`.

The interface also swaps `getAddressHistory`/`setAddressHistory(ArrayList<Address>)` for `setAddressHistory(ArrayList<String>)` and adds `getDefaultCities()`. The implementation of those needs a look, so that its overrides match the new signatures. `RegionResponseMapper` now calls `regionMapper.toRegion(it)` directly, and `getSuggestions` keeps using it. The DI component gains locations API and Retrofit modules, so the injected `locationsApiV2` should resolve as before.

Tests should pin down several things. `searchAddressesSingle` emits exactly what `searchAddresses` returns for the same arguments. A null filter is sent as "" and a city code "msk" as "city.code:msk". `reverseGeocode` returns the first address, or null for an empty result. With the flag on, saving a location sets LAT and LON on the trigger tracker, and with it off nothing is set. `suggestAddresses` falls back to the human-readable text when `yandexId` is empty. `lastLocation` returns null for a missing key.